Tests that need the stub server to serve a tweaked copy of data.json have no common home. QuestionBankTest has a private-feeling static helper for it, so another test has to import it statically from QuestionBankTest. AboutTest repeats the whole read-edit-write-set-property-reset sequence inline, and it does the cleanup by hand. Any test class should be able to serve edited data the same way, without depending on an unrelated test class.

Right now serveData sits in QuestionBankTest. It reads stubs/server/data.json with fastjson, keeping field order. It hands the JSONObject to a Consumer to edit, writes the result to a temp file marked deleteOnExit, and points the stubserver.data system property at that file. Then it calls server.reset() and clears the property in a finally. Another test class pulls it in with a static import from QuestionBankTest, which couples the two for no good reason. AboutTest's sameVersionOnServerToastsNoUpdate does the same steps by hand but deletes the file explicitly. It also keeps the property set for the whole test body, not just around the reset.

I'll move serveData into AppTestBase as public static, beside resetServer, since every test class already extends it and server lives there. That beats a separate utility class. In QuestionBankTest I drop the method and the imports only it used: JSON, JSONObject, Feature, File, StandardCharsets, Files, Paths and Consumer. JSONArray stays. The other test that imports serveData statically from QuestionBankTest drops that import and picks the method up through inheritance. AboutTest becomes a one-line serveData call. Clearing the property right after reset should be fine there, probably because the server loads the data during reset. The existing assertions in AboutTest and the QuestionBank tests should still pass unchanged.